The AVP off-board checks screen still calls Java-style getters, getCommandQueue() and getActionButtonState(), on its base view model. Other view models do the same. The code should use plain Kotlin property access instead, so it stays idiomatic and keeps compiling once those getters are expressed as Kotlin properties.

Right now AVPOffBoardChecksViewModel reaches its command queue and action-button LiveData through explicit getter calls. It does this in three places: the drop-off navigation after the dialogs are dismissed, navigateToLeafPage when driveStatus is FAILED, and handleButtonState, which posts DISABLED or ENABLED. These calls probably date from when the shared base class exposed Java getters. With the base members as Kotlin properties, the idiomatic form is commandQueue and actionButtonState. I'm changing only the access syntax. The sent commands, the FAILED condition and the postValue threading stay the same.

The same cleanup runs across sibling view models. AutomatedValetParkingViewModel switches to commandQueue and calls TimeUtils.Current.getTimeInMilliseconds() as a function. VehicleAccessViewModel and DepartureTimeViewModel read blockingState instead of getBlockingState(). Other callers of these getters still need a look. Behaviour should be identical, so the existing tests only need to confirm that the right navigation commands are sent and that the button state toggles with isCommandRunning.